Each game's loading task registers the six shared sounds (countdown numbers, countdown start, last seconds, right, wrong, level up) in the activity's sound map under the bare integers 0 to 5. Whatever code later plays a sound has to use the same numbers, and nothing ties the two sides together. A typo or a reordering in one loader would quietly play the wrong sound. The sound slots should be named once in a shared place, and every loader and player should refer to them by name.

Right now this loader calls mainActivity.soundsMap.put with the literal keys 0 through 5. Each value is the sample ID that soundsPool.load returns for R.raw.countdown_numbers, countdown_start, last_seconds, right, wrong and level_up. The comment already admits the problem: those keys are indices that other code depends on. The tap-color, calculations, blocks and paths loaders repeat the same six puts with the same literals. The meaning of "3 is the right sound" exists only as an unwritten agreement.

I'm giving each slot a named int constant on BOGameView, for example SOUND_COUNTDOWN_NUMBERS through SOUND_LEVEL_UP. The playback side probably lives in or near that shared game view, so the loaders that write the map and the code that reads it would share one definition. An enum would be tidier, but soundsMap uses integer keys. Plain int constants keep the map type and the SoundPool calls as they are. The values must stay 0 to 5 in the current order so that existing lookups keep hitting the same samples. Each loader only needs the import and the renamed keys. The load calls, priorities and resource IDs stay untouched.

Other loaders not covered here probably need the same edit, and so do the places that look up these keys. I still need to check the playback calls for stray literals. A useful test would load sounds through one task and check that each named key maps to the sample for its matching raw resource. It should also check that the six constants are distinct.